Panels and actions bound to the form designer (component tree, properties panel, model actions, form selection) each subscribe to model changes through different listener methods on different objects. They should all be able to get the designer's model changes in batches from one subscription on the design context. This must keep working after the model is replaced, so nothing has to re-register or goes stale.

Today DesignContext keeps an EventListenerList for UndoableEditListener. Its batch handler already loops over the collected FormChangeEvents and marks the context modified when an event is not undo-recording. The UI pieces are inconsistent. ComponentTreePanel calls addFormListener, PropertiesPanel calls addListener, and the callbacks have different names: applyEvents, handleEdits, onSelectionChanged. I'll add add/removeFormChangesListener on the same listenerList. At the end of that batch handler I'll notify every FormChangesListener with the whole events array. Because the context forwards events itself, listeners probably don't need to re-subscribe when the model is swapped.

I'll dispatch after the modified flag is updated, so listeners see a consistent state. Each caller moves to onChanges2 and to the new add/remove pair, and every dispose must call the matching remove. A test should check that one registered listener gets exactly one call per batch with all the events, and that it still gets calls after the model is replaced.